When a message is forwarded to several conversations and the send to one of them fails, the user is never told. The forward view model only logs the error, and a failure on the last target just leaves the result unset. A failed forward, such as to a group the user has left, should give an error with its code, so the screen can show it.

In ForwardViewModel.sendMessage, each forwarded message gets a CallBackListener. The code posts true to sendResultData only when the target at index conversations.size - 1 succeeds. Every onMainError, in all three branches (probably one each for the different kinds of target), only calls LogUtils.e. So a failure is silent. If the last target fails, nothing is ever posted and an observer waits forever. If an earlier one fails, the later success still reports true. The comment above the success check even says that false is never posted.

I considered posting false to sendResultData on error. But that loses the code and message, and the ordering with the last-index success is murky. The base view model already exposes errMsg holding an Errors(message, code). I'll post Errors(message, code) there from each onMainError and reword the comment so it says failures show up through errMsg. A later success can still post true after an error, and I'm leaving that as it is. The test should forward a text message to a group the user has just left, then wait for errMsg and check that its code is 602.